Each time the day wheel in the date picker dialog refreshes its range for the selected year and month, it is fully set up again instead of just getting a new list of days. The day wheel's one-time setup should happen once, and later refreshes should only change which days are offered.

Right now `initDay` computes the day count with `getMonthData` for the current year and month, then calls `initWheel(wheelDay, 1, nCount, true)`. After that it clamps the current item to `nCount - 1`. `initWheel` is the general setup routine for a wheel. If `initDay` runs again whenever the year or month changes, which is probably the case since this is an `OnWheelScrollListener`, then all of that setup is repeated on the live wheel. I still need to check what `initWheel` does beyond setting the adapter, for example whether it registers this dialog as a scroll listener. If it does, each refresh probably stacks another registration or resets state.

My plan is to call `initWheel` for `wheelDay` once during dialog setup, before the first `initDay`. `initDay` then only builds a fresh `NumericWheelAdapter` from 1 to `nCount` and sets it on the wheel. For that adapter I use a "%02d" format and black text (0xFF000000), which I assume match what `initWheel` produces; I need to confirm this so the day wheel looks the same as before. The clamp to the last valid day stays as it is. A test should move from a 31-day month to February, check that the selected day is clamped, and check that scroll events fire only once per scroll after several month changes.